Each Robolectric test class starts and stops the stub content server by hand: a startServer call in its setup, and a teardown that drains app work and then stops the server. This code is repeated across several test classes. Make server lifetime a single shared piece that every test can declare once, so setup stays consistent and shorter.

Right now ScreensTest keeps a ContentServer field. Its @Before calls TestSupport.startServer() and then builds a synced Main. Its @After calls TestSupport.drain() and then server.stop(). SyncRulesTest, TripSearchTest, BackgroundUpdateTest and ConfigSyncTest repeat that same pairing. SplashStartTest does it inline with try/finally. I want this lifecycle in one JUnit rule, TestSupport.Server, which extends ExternalResource. Its before() starts the server. Its after() drains, rethrows any drain failure as an AssertionError, and stops the server in a finally block, so the server is stopped even if drain fails.

A field rule is cleaner than a base class here because the test classes share no other parent. Rule ordering matters. For ScreensTest, the rule's before() runs ahead of the class's own @Before, so the config_link pref is set before syncedMain() runs. ConfigSyncTest no longer needs its @Before at all. The rule also exposes baseUrl() for tests that need the address. The existing tests pinning real behaviour should still pass unchanged, which verifies the rule.